The contents screen's test lays out only the list on its own, filling 1080 x 1920. So it never shows whether the list really sits below the toolbar on the screen, or whether each row is sized to its texts and not stretched tall. Layout faults on this screen can pass unnoticed. The test should check the list's real place and its row height inside the full screen.

Right now shownList waits until the adapter has the expected number of rows. Then it measures and lays out the titleListRecyclerView alone at 1080 x 1920 EXACTLY. The list is treated as if it were the whole screen, so its top is always 0 and nothing about the layout around it gets exercised. A toolbar overlapping the list would pass. So would a row layout whose height fills its parent and makes each row a screen tall. I will measure and lay out the activity's android.R.id.content view at the same size instead. Then the list gets its position and size from the real layout, and shownList still returns the list. The doc comment should say the screen is drawn at 1080 x 1920.

In the first test, after the row title check, I want two assertions. First, list.getTop() is at least the bottom of R.id.footerHeader, which probably is the toolbar. Second, the first row's itemView height is less than half the list's height. That bound is loose on purpose: it catches stretched rows without pinning exact pixel heights, which would be brittle. I should check that footerHeader and the list share a parent, or else the top values are not comparable. Other tests using shownList now also get the full-screen layout.